Callers reach the app-wide dependency holder through several different packages and accessor names: core.AppComponent, app.core.AppComponent, app.di.AppComponent, and di.AppComponent via AppDependencies. The application context is sometimes contextRef and sometimes context. I want one holder with one way to get the context, used the same way by every map layer and adapter.

Today this dog track layer imports AppComponent from the core package and gets its context through AppComponent.getInstance().contextRef.get(), cast to Context. Other classes do the same job in other ways. Some import app.core or app.di, and MapObjectAdapter calls AppComponent.instance() to get an AppDependencies object with a context field. The result is several overlapping holders with no single owner. I'm settling on one class, di.AppComponent. It keeps getInstance(), which most callers already use, and exposes the context as a Supplier named contextProvider that returns EasyhuntApp.appContext.

In this file the fix is an import swap plus renaming contextRef to contextProvider. The cast to Context and the rest of the layer style setup stay as they are. The other callers need the same edit, and so do the EasyhuntApp field renames (instance or context becoming appContext, appState becoming initState). The old holders then probably need deleting, and I still need to check for leftover references. Since the supplier reads appContext lazily, it returns null if it is called before EasyhuntApp's onCreate has set it. A test should check that contextProvider.get() returns the application context once the app has started.